The addon tests still check that mana comes from the mod's own pool without a pool add-on, and from a shared pool with Weapon Arts or Iron's Spellbooks, and that a pebble cast spends an exact amount. These checks no longer match what the suite should guarantee. Drop them so the addon tests cover only what the mod still promises.

Right now `manaPoolIsOwnOrShared` opens a plain game and checks that `/spellcraft mem` reports "Mana: 100/100 (own pool)". It then checks that a pebble cast logs the `bks_spellcraft:mana` data going from 100.0f to 98.59, and that mem reads 98/100. After that it opens games with the "arts" and "irons" add-ons and checks the "mana: weapon arts" or "iron's spellbooks" drain line, the absence of the data line, and "(shared pool)". These are exact drain numbers and add-on-specific log text, so they break whenever cast cost or pool wiring changes. The whole test goes, not just the shared-pool half. I would rather not keep a weaker version that only pins the own-pool drain, because exact drain figures are what make this test brittle.

The own-pool baseline is still covered: the J1 startup test in `StartTest` asserts "Mana: 100/100 (own pool)" after a player joins. The shared-pool and drain behaviour loses its direct test, and that is accepted here. The rest of `AddonTest`, including the `pebbleCast` helper and the J35 weapon_art test, stays as it is. I should check whether anything else in the file still calls `pebbleCast`; if nothing does, the helper is dead and can go too.